CallFragment builds its two dialogs, the phone-permission explanation and the "Call <name>?" confirmation, through AlertDialog.Builder methods with opaque single-letter names (j, r, m, v, a). These are not the builder's public API. The code is unreadable, and it probably won't compile against the AppCompat library the project declares. Several other screens have the same problem. The dialogs need to go through the standard named builder methods so the fragment builds and stays maintainable. Dialog text, buttons and behaviour must stay exactly as they are.

CallFragment shows two dialogs. When phone permission is missing, it builds one with a message about needing phone access, an "OK" button whose handler is marked @TargetApi(23), and a "Cancel" button that does nothing. In the call path, once FormatUtils.isNumeric(phone) passes, it builds a second dialog. That one has the title "Call " + displayName + "?", the number formatted through PhoneNumberUtils.formatNumber for US, an "OK" that goes on to dialingListener.startedDialing(), and a "Cancel" that dismisses. Both dialogs reach the builder through single-letter calls, and the names give no hint of what each call sets. Going by the arguments, j is the message, v the title, r the positive button, m the negative button and a the create call. The same kind of cryptic names appear in DialerPlusFragment, ComposeActivityFragment and InboxDetailFragment. Those are being moved to named AppCompat, fragment and Volley APIs at the same time, so this file is one part of that sweep.

The fix is to call setMessage, setTitle, setPositiveButton, setNegativeButton and create on AlertDialog.Builder. I'm keeping each one a direct one-for-one swap rather than rewriting the dialogs into chained calls or lambdas the way DialerPlusFragment does. That keeps the change mechanical and the behaviour the same. The listener bodies, the strings and the comment that formatting is for display only (the dial URI keeps the raw number) all stay untouched. I still need to check that the AlertDialog import in this file points to the builder whose named methods these are. I also need to look for any leftover cryptic calls elsewhere in the file.

There are no new edge cases, because the control flow does not change. Tests should confirm the permission dialog still shows its message with OK and Cancel. They should also confirm the call dialog shows the right title and the formatted number, that OK triggers startedDialing, that Cancel dismisses, and that a non-numeric phone still produces the "Phone number is empty" toast.